The fix-events maintenance script no longer compiles against the shared script runner and the project's current typing, and nothing runs the scripts' entry points. I want it building again and runnable the way its command runs it, so breakage is caught.

Today `main` hands `runScript` the script, its name and the raw args in one argument list. The runner is moving to take the script and name first and the command-line args separately. That lets a test build a runner once and feed it a `--config=FILE` argument pointing at a throwaway database, so this call site has to switch to the curried form. In `fixEvents`, the `pointK` block returns Unit from a `foreach` side effect. With the lifts around it, the compiler probably can no longer infer which monad and context to lift into. I'd rather spell out `pointK[StreamIO, MongoContext, Unit]` than restructure the comprehension, because that keeps the current behaviour: each parsed line is written before the next is read, and a failing write aborts the rest of the file.

Other scripts need the same call-site update, and so does anything else calling `runScript` with three arguments. That still needs a check. A test should run `main` with a config on a fresh database and a small request-log file, then check that the expected update events come out. It should also show that the script exits cleanly.